When the server answers a project's subject list with an error or with nothing parsable, the general exam screens hand a null list to the screen update, which throws. The stored subjects should stay and remain on screen, and each new download should start with fresh progress state.

Right now the fetch handler deletes and re-inserts the pid's rows only when `subjects` is non-null. It still sets `mSubjects` and calls `reFreshUI(subjects)` when the list is null, and that throws. That throw happens on the UI thread, where it is only logged, so the catch, which calls `reFreshUIFromDB(pid)`, never sees it. Because that method is `@Background`, the generated `MrltEightActivity_` override hands it to `BackgroundExecutor`, returns at once and only logs any RuntimeException. The same override exists in `MrltJryhActivity_`, `MrltGwyActivity_` and `MrltFiveActivity_`. So a failed fetch turns into a logged crash on the UI thread, and any database reload from the catch is detached.

I'll move the `mSubjects` assignment and the `reFreshUI` call inside the non-null branch, so a null result leaves the old rows and screen as they were. I'll also drop `@Background` from `reFreshUIFromDB` so it runs on the caller's thread. That means deleting the now-stale generated overrides in each `_` subclass, since they must match the annotations.

`startDownload` also needs to reset `isFirst` and `max`, so a second download doesn't inherit the first one's progress.

Tests should pin down three things:
- Stored subjects are shown and not refetched.
- A dropped subject's practice can still be handed in.
- A dropped project opens without any screen update throwing, and its downloads complete.